The recommendations tab still builds its fixed-position group and section lists through the project's own ArrayUtils2 helper, when the standard Kotlin collections functions do the same job. Other code is moving off that helper too. The tab screen should build these lists with the standard library. The nullable slots and the fixed ordering must stay exactly as they are today.

In TabScreenLambda there are three lists. The delivery groups are built from an array whose address slot is null for TCX. The order groups are built from an array with null slots for replacements outside TC5 and for the commit button on TCX. The sections list has five positions in a fixed order. All three go through ArrayUtils2.listOf. The goal is to drop the custom helper in favour of kotlin.collections. A matching step elsewhere replaces ArrayUtils2.copyBytesDefault with ArraysKt.copyInto. So I swap each call for CollectionsKt.listOf, which is already the standard entry point here.

The edge case that matters is nulls. The comments rely on each array keeping every position, null included. The vararg CollectionsKt.listOf keeps nulls and order, unlike listOfNotNull, which would quietly collapse the slots. That rules out the "cleaner" choice. I still need to confirm that CollectionsKt is imported in this file and that no other caller of ArrayUtils2.listOf remains before the helper can go. A test should check that a TCX tier produces a three-element delivery list with null first. It should also check the order-group null positions and that the sections list keeps its five entries in the same order.